When a player joins with a saved void entrance in their persistent data, the copy into the player's variables must also work at negative coordinates. Today only the zero and positive cases are pinned down. Add a test so that negative entrance positions are not lost or reset on join.

The test class already checks that placing a new player through the server's player list copies the persistent "voidEntranceX/Y/Z" values into the player's variables. A nearby case covers an entrance at zero, where VOID_ENTRANCE_X is expected to stay 0.0. A negative position is not covered. The join logic probably decides whether an entrance has been kept by checking the stored value. If that check treats only positive values as set, a player whose entrance lies at negative X or Z would silently lose it.

I am adding one test and leaving the code alone. It builds a fresh ServerPlayer in the aquatic dimension, writes X = -40.5, Y = 70, Z = -8.5 with the persistent-data double setter, and places the player. Then it checks all three variables together as a list, so a sign error or a dropped axis on any one of them fails the test. Whether the copy code itself handles negatives correctly still needs a look in the join handler.